The insurance status mapper is hard to read and review. Every branch that turns a status or substatus into a display model holds its localized text in a variable named string, string2, string3 and so on. The names carry no meaning and make it look as if the branches share state. I want each branch to use a single name that says what the value is, the label shown for the status. Behaviour must stay exactly the same: the same resources, the same format arguments, the same tones, and the same null result for unknown statuses.

Today mapStatus and its helpers mapActiveSubstatus, mapExpiredSubstatus and mapSuspendedSubstatus share one shape. Each branch fetches a string resource from the Context, sometimes with a single date argument formatted by DateFormatter. It runs Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter on the result, then builds a StatusModel with a StatusTone and false. Each method names the local string, then numbers the later ones upward, up to string7 in mapActiveSubstatus. Every variable is scoped to its own if block, so the numbering does no work at all. It only suggests a link between branches that is not there.

The need is readability. A reader scanning the Active substatus chain has to look back at each declaration to see that string5 is the expiring text and not something carried over. All of these values are the user-visible label of a status chip, so I will name each one label in every branch. Java allows the same name in sibling blocks, because each declaration dies at the end of its if body. That holds for every branch here, so nothing clashes.

The code itself suggests another route. The branches are nearly identical, so I could pull the fetch, the null checks and the construction into one helper that takes a resource id and a tone. That would shrink the file a lot, but it changes structure, and the aim here is a pure rename that can be reviewed line by line. The calls to checkNotNullExpressionValue and checkNotNullParameter with empty messages are odd, and it is unclear why both run on the same value. I will leave them as they are, since removing or merging them is a separate behavioural question. The explanatory comments on the suspension, substitution and Unknown branches stay too.

Edge cases are about keeping things intact. The formatted branches for SuspensionScheduled, SubstitutionScheduled and ReactivationScheduled must still pass their one date argument unchanged. The combined branches must still map to the same resource: ActiveStatus with Unknown, Archived with Unknown under Expired, and SuspendedStatus with Unknown. The Unknown top-level status must still yield null. Unmatched substatuses must still throw NoWhenBranchMatchedException. Tones must not move between branches. For example, Locked, PaymentError and Expiring keep ErrorOnLight, Unlocked keeps AlertOnLight, and Issued and the plain Active cases keep SuccessOnLight.

This sits inside a wider effort to replace positional names like p0 and p1 with meaningful ones, for example continuation, saveId, output and input, on interfaces such as PaymentMethodRemote, PaymentMethodDeleter and OutputVerifier. Those renames touch parameter names only, not signatures or types. Implementers and callers should therefore still compile, though I will probably check any overriding classes for consistency. In this file nothing outside the method bodies needs to change, because only locals are renamed.

A test should pin the mapping table so that a slip in a rename like this would show up. For each top-level status and each substatus, it should assert the resource id requested from a mocked Context and the StatusTone on the result. For the scheduled cases it should assert that the formatted date is passed as the one format argument. It should also assert that Unknown returns null. If such tests exist, they should pass unchanged; if not, adding them first gives the rename a safety net.